Several of the API-level helper methods in this outline object take parameters named after their types or with single letters, such as str, charSequence, z and i. Readers cannot tell what a value means, e.g. whether the Int is a flag set or an index. Rename these parameters so each name matches what the wrapped platform call expects, with no change in behaviour.

The object `Timestamp$$ExternalSyntheticApiModelOutline0` holds small @JvmStatic forwarders, named m or `m$1`, for platform calls that exist only on newer API levels. The NotificationChannelGroup constructor helper takes str and charSequence, which are really the group id and display name. The NavigationBarItemView helper takes z, the value for defaultFocusHighlightEnabled. The two TextInputLayout helpers, m and `m$1`, take i, which they pass straight to onProvideAutofillStructure and onProvideAutofillVirtualStructure as the autofill flags. I'll rename these to id, name, enabled and flags. Each method body only forwards its arguments, so the rename cannot change what the code does.

I am keeping the method names as they are, m and `m$1`. They are @JvmStatic and may be called from Java or from generated call sites elsewhere, so renaming them could break callers. The comment on `m$1` explains it is named apart because its signature clashes with the overload above it, so that stays too. Parameter names are not part of the JVM signature, so Java callers are unaffected. Kotlin callers that use named arguments would break, though, so I still need to search for any call that passes these by name. No behavioural test is needed beyond the existing build. At most, a compile check should confirm that every overload still resolves.